The flow timeout operator fails whenever any gap between items exceeds the limit, not only the wait for the first item. On the card reader pairing screen, a result left showing while the user waits gets torn down by a timeout. The limit should apply only until the first item arrives. After that, the flow should wait as long as needed.

Today `timeout` collects the upstream through `produceIn` and wraps each `receiveCatching` in `withTimeoutOrNull(timeoutMillis)`. Every wait therefore gets the same budget, and if any one of them returns null the channel is cancelled and a `TimeoutException` is thrown. For a status flow that emits a result and then stays quiet, this is wrong. The quiet stretch after the first result is normal, not a stall. Probably this is why the pairing screen loses "Card reader paired" after the user idles.

I'll keep one mutable limit that starts at `timeoutMillis` and switch it to `Long.MAX_VALUE` after the first emit. `withTimeoutOrNull` should treat that as effectively unbounded, and the loop, closed-channel break and cancellation stay as they are. I prefer this over dropping to a plain `collect` after the first item because the channel is already being consumed. The doc comment must describe the new contract. A test should confirm two things: no first item still times out, and a result screen survives a long idle, as the pairing test now checks with `elapse(12)`. I should also look at other callers of `timeout` that relied on the per-item gap.